The XML message code is harder to read than it should be. In the request parser, the tag-name string is called `element` and the parsed `Element` is called `attr`, which inverts their meaning next to the real `Attribute` class. `createDoubleHeadMsg` tests `mode` against the bare numbers 0 and 1, although callers think of them as join and unjoin. Nearby handlers also check a bare 1 for the double-center mode and carry a misspelled "Standy" in their sync method names. I want these names to say what they mean, with no change in behaviour.

The request parser in the factory reads tag names in a loop. It stores each one in a local `String element`, builds an `Element` named `attr`, fills it with `Attribute` objects, and then sets its value or adds a reason from the text up to the closing tag. The names are backwards: the string is a tag name and the object is a message parameter, since it ends up in `msg.addParameter`. I will rename them `tagName` and `param`. While I'm there I will also inline the throwaway `str` locals that only pass the substring to `addReason` and `setValue`. The closing-tag lookups keep the same `"</" + tag + ">"` construction and the same `setPos` arithmetic, so positions and results stay identical.

In `createDoubleHeadMsg`, `mode == 0` picks "double-heading-Join", `mode == 1` picks "double-heading-Unjoin", and a second `mode == 0` check guards the sa block. `DoubleHeadHandler` already names these modes `TYPE_JOIN` and `TYPE_UNJOIN`, and it passes them around itself. So comparing against those constants states the intent and keeps one source of truth. I could define local constants in the factory instead, but that would create a second set that could drift. The cost is an import from the groupcall package into xml. Java handles the mutual reference fine, but I still need to confirm that `TYPE_JOIN` really is 0 and `TYPE_UNJOIN` really is 1, or the mapping silently changes. Any other mode value still sets no event type, exactly as now. I'm not touching the odd empty element name used for sa.

The same cleanup belongs in the handlers. `DoubleHeadHandler` and `TmpGroupHandler` compare `getDoubleCenterMode()` with a literal 1, so that should become a named master-mode constant in the sipua constants. `syncDoubleHeadToStandy` and `sendTmpGroupToStandy` get their spelling fixed. Both are private, so only their own call sites change. In the join path, the local `doublehead` sits right next to `doubleHead`, and I'll rename it `parsed` to end that near-collision. In `VersionHandler`, the `statusLine` parameter becomes `code`.

A test should pin the factory's output. `createDoubleHeadMsg` with the join mode should still produce "double-heading-Join" plus the sa element when sa is non-null, and with the unjoin mode it should produce "double-heading-Unjoin". Parsing a request with attributes, a plain value, and a reason element should give the same parameters, values, and reasons as before.